GiftLuckDialog publishes its events with EventBus.getDefault().e(...). That is not the greenrobot EventBus posting method, so this dialog does not compile against the real library. Events are refresh-after-purchase and the gift-luck opportunity with its delay. They should go through the standard post API so subscribers receive them as before.

GiftLuckDialog imports greenrobot EventBus but calls a method named e on the default bus in two places. One is in onPaymentComplete, after updateGiftPackExpired, where it sends a RefreshGiftPackEvent. The other is at the end of the opportunity handling, where it sends a GiftLuckOpportunity built from opportunity and the computed delay. The meaning of e is unclear, but the context makes clear these are ordinary post calls. I replace each with EventBus.getDefault().post(...) and keep the event objects and call order exactly as they are. I do not add a wrapper or helper, because every other call site uses the library call directly.

The same single-letter pattern shows up elsewhere. EventBus.a().e(...) appears in CommonPresenter, UserCacheManager, LoginActivity and GiftPackPresenter, whose Rx chain uses d/a/b. Those need the same treatment, with getDefault() in place of a(). In GiftPackPresenter the Rx calls map to subscribeOn, observeOn and subscribe. A test should check that completing a payment still posts RefreshGiftPackEvent once, after the pack is marked expired. It should also check that the opportunity event carries the delay chosen in the switch, for example 180 for that branch.